Immediate pending results from PendingResults should deliver results on a defined thread whether or not a client is given. With a client, use that client's looper. With no client, use the main looper. Today the client is passed straight through, so a null client has no clear delivery thread.

Right now ImmediatePendingResult hands the ApiClient straight to the BasePendingResult constructor. PendingResults.immediateStatusResult builds a StatusPendingResult from app.client the same way, from the client. I want both on the BasePendingResult and StatusPendingResult classes that take a Looper. So I have to turn a possibly-null client into a looper: client.getLooper() when there is a client, and Looper.getMainLooper() when there is none. I still need to confirm that ApiClient really exposes getLooper. Both builders need this same null handling. So I'll put it in one package-visible static helper on ImmediatePendingResult and have PendingResults call it. Writing the null check twice would let the two paths drift apart.

While I'm in PendingResults, I'll change the status check from the unclear V() to isSuccess(), in both the code and the comments. The behaviour stays the same: immediateResult still rejects a result whose status is successful, and immediateStatusResult still accepts any non-null status. Tests should pin down three things. First, both results pick the main looper for a null client and the client's own looper otherwise. Second, the successful-status rejection still holds. Third, setResult on the status path still completes right away.